The navigation destination tracker, and the account screens that share its navigation types, refer to the nav controller and nav destinations through opaque short type names such as l_2 and s_2 from w4, which tell a reader nothing. Anyone following how screen views reach analytics must guess what these types are. The signatures and local variables should use the real navigation types, so that TrackNavDestinations plainly takes a NavController and a mapper from NavDestination to TrackableDestination. Behaviour must not change: destinations are reported as before, including the re-report of the current destination on resume.

Today TrackNavDestinations takes an l_2 navController and a mapper of type Function1 over s_2. The destination listener adapter casts its invoke arguments to l_2 and s_2. The DisposableEffect keeps a local l_2 copy of the controller, and the ON_RESUME branch holds navController.h() in an s_2 local before it reports. From the way they are used, l_2 is clearly the nav controller and s_2 the destination. Callers back this up: the account navigation code now passes a NavHostController together with a mapper from NavDestination, and a NavGraphBuilder builds the graph. The unclear w4 names simply shadow the androidx.navigation types.

My plan is to import androidx.navigation.NavController and NavDestination in place of w4.l_2 and w4.s_2, then retype the parameter, the casts and the locals. I considered leaving the old imports in place and only adding comments. Retyping is better because the callers are already moving to the androidx names, and a mismatch would just leave two spellings of the same type. I leave the method calls as they are, navController.b for adding the adapter and navController.h for the current destination. This is only a renaming of types, so the call names stay put.

A few behaviours have to come through untouched. The first ON_RESUME only sets the resumed flag. Later resumes report the current destination with a null bundle, and nothing is reported when h() returns null. The adapter is removed by equality on the wrapped listener, so retyping the casts must not change what gets wrapped. The $changed and $default bit handling is not touched.

Several other sites use the same types and need the same retyping: MyAccountScreensKt, MyAccountNavigation.navHost and its graph and mapper lambdas, and MyAccountScreenWrapper. Any further users of w4.l_2 or w4.s_2 still need a look. A test should check three things: a destination change reaches the mapper as a NavDestination, a second resume re-reports the current destination with a null bundle, and disposal removes the listener.